When the signature upload response cannot be parsed, for example because it is malformed or lacks a "list" field, the failure is only printed and the caller is never told. The screen then waits forever. A parse failure should be reported to the listener like any other failed upload.

Right now the success branch of the signature upload in SignatureInteractorImpl builds a JSONObject from the response and reads "list" with optString. When that key is missing, optString returns an empty string, and new JSONObject("") throws JSONException. The catch block only calls printStackTrace. Neither onSuccess nor onFailure is ever called, so the presenter probably keeps a progress state up with nothing to end it. I'll call listener.onFailure("up load fail", e) in the catch block, since that is the signature the listener already exposes for errors. I'll also give "list" a default of "{}".

With that default, a response that has no list at all parses into an empty object and flows through onSuccess with empty fields. It no longer becomes a failure, which matches how optString treats the other fields. The sibling interactors get the same treatment: each catch block gets its failure call. A test should cover three cases: a response without "list" leads to onSuccess with empty strings, a non-JSON body leads to onFailure, and exactly one callback fires each time.